MultipleItemAdapter takes its data as a TaggedWrapper. That name says nothing about what the adapter actually needs, which is the scan list whose target must be a HistoryStore. Readers have to dig into the tag scheme to learn this. The type and parameter names should say plainly that the adapter works on the list of scans.

Today the adapter keeps a TaggedWrapper in dataSource, and its class comment warns that the target must be a HistoryStore because the count cast depends on it. The wrapper class serves many unrelated roles, chosen by an integer tag. Its name hides the role this adapter relies on, the scan list. I am renaming the class across the project to ScanListHolder and documenting tag 15 as the scan list. In this file that means updating the import, the field type, the constructor parameter (now called scans) and the class comment. I am not splitting the class by role. That would be a much larger refactor, since the same type also backs billing, ad and Glide callbacks in other places.

Behaviour does not change. The field is still public and final, and the target cast is untouched. So a wrapper built with another tag still fails with a ClassCastException. Every other user of the type has to be updated to the new name in the same change: ScanHistory, MultipleTextExtractActivity, HistoryRefreshTask, HTTHistoryActivity and the Glide-side holders. Any import I miss will break the build. Compiling the whole project is the real check here, plus an existing adapter count test if one exists.